Several Robolectric tests repeat the same steps to open a new label from the dashboard, type its text and reach the editor. Some also repeat the same steps to pick an item from the editor's submenu. The copies have already drifted in their waits and casts. Each test should express this flow in one readable line, so that a change to it only needs fixing once.

In MainActivityTest, a back-press test taps view_new_label, waits 1500, takes the shown TextInputFragment, sets edit_content to "Back", taps button_right, waits 500, and checks that a HomeFragment is shown. PrinterJobsTest, LabelContentJobsTest, GoogleDriveTest and DropboxTest each have their own copy of these steps with different waits (500 or 600) and casts. Several of them also open button_submenu, take ShadowPopupMenu's latest menu and fire its listener for one item. Those repeated steps are the maintenance problem.

I'll use a shared AppHost.newLabel(activity, text) that returns the HomeFragment, and AppHost.menu(home, itemId) for the submenu. AppHost already holds passTime and startToDashboard, so a static helper there fits better than a base class. The 1500 wait here was longer than the others, so the helper's wait has to be long enough for every caller. This test still checks that the result is a HomeFragment and that Back returns to the dashboard. Afterwards the EditText and Fragment imports are no longer used here.